In the health-manager application details screen, the views bound for the client signature row and the letter-of-attorney photo row use snake_case field names (ll_client_sign_layout, ll_letter_of_attorney_photo_layout). That breaks the screen's mField convention, which mTvClientSign and mTvLetterOfAttorneyPhoto already follow, and makes these fields harder to find and read. The activity fields should be renamed to the project style. The binding must keep targeting the same view IDs, and click handling and unbinding must keep working.

Today the view binder for CHApplicationDetailsHealthManagerActivity finds ll_client_sign_layout and ll_letter_of_attorney_photo_layout as required views. It casts them onto target fields with those same snake_case names and attaches a DebouncingOnClickListener to each. Unbind then clears both fields to null. Nearby fields such as mTvClientSign and mTvLetterOfAttorneyPhoto already use the m prefix, while ll_hm_evaluate_info_layout is still snake_case. These two are probably being renamed because the activity is being tidied around the requisition-details click handling.

The binder writes directly to the activity's fields, so renaming them in the activity alone would break the binder. The two must change together. I'll rename the assignment targets to mLlClientSignLayout and mLlLetterOfAttorneyPhotoLayout in both the bind path and the unbind path. The R.id lookups and the descriptive strings passed to findRequiredView and castView stay as they are, so lookups and error messages still refer to the layout IDs. I'm not renaming the IDs themselves, because that would ripple into layout XML for no benefit.

The activity's field declarations need the new names, and every use in the activity still needs a check, including visibility toggles and whatever onClick does for these IDs. The comment above the client-sign binding notes that these rows sit inside the requisition fields rather than on a title row, so onClick must still handle their IDs. A test or manual check should confirm that the screen inflates without a missing-view failure and that tapping either row still reaches onClick. It should also confirm that unbinding leaves both renamed fields null.